The tracking screen crashes when a delivery arrives with a null or empty subtotal. The value is parsed as a float, and that throws on missing text. Such deliveries should show a subtotal of 0 and not crash. Genuinely malformed, non-numeric text can still fail as it does now.

In the tracking presenter, once the dishes are shown, the code passes deliveryData.getSubTotal() straight to Float.parseFloat. It formats the result with CurrencyUtils.formatFloat and hands it to view.showDriverName. The existing comment already says this throws when the text is null or not numeric. Null and empty strings are probably common for deliveries whose totals are not filled in yet, and they take down the whole callback. So I guard just those two cases: a non-null, non-empty subtotal is parsed as before, otherwise 0f is used.

I'm deliberately not wrapping the parse in a try/catch. Garbage text like "abc" signals a data problem I'd rather see, so it still throws. I also update the comment to say exactly this. The displayed value still goes to showDriverName, which looks odd for a subtotal, but I'm leaving that call as it is. GfCommon.getSubTotalAmount reads the same field just below. It probably needs a look for the same null and empty handling.

Tests should cover three inputs. Null and "" should format 0, "12.5" should format the parsed value, and non-numeric text should still throw.